The bridge between the JavaScript layer and the ad manager calls ReportSender methods whose names say nothing about what they do: sendString, touchKey, hasKey, commitItem, scheduleItem, flushAll and so on. Reading the bridge, you cannot tell whether a call loads a rewarded ad, checks whether an interstitial is ready, or hides an icon ad. Review and maintenance are slow and mistakes are easy. The ad manager's methods should be named for the ad action they perform, and every bridge call should use those names. Behaviour, and the entry points the JavaScript side calls, must stay exactly as they are.

Today every JsBridge entry point forwards to ReportSender.getInstance(), but through names like touchKey, hasKey, commitItem, checkValid, existsItem, isPresent, persistItem, deleteItem, resetEntry, markItem, selectIndex and prepareItem. You can only work out their meaning from how they are used. tryActivate and reportPermission call touchKey, then hasKey, and if that returns true they post commitItem to the main handler. That is a load, an availability check, then a show of a rewarded ad, but the names hide it. checkValid feeds both reportLocale and getFlagValue and answers whether an interstitial is ready. The cause is simply the vocabulary of ReportSender itself. The bridge has to echo whatever that class calls its methods.

So the fix belongs in ReportSender, with the bridge following along. I'm renaming each method to say what it does. touchKey becomes loadRewarded, hasKey becomes isRewardedAvailable, and commitItem becomes showRewarded. checkValid becomes isInterstitialAvailable and scheduleItem becomes showInterstitial. The remaining pairs get icon, banner and MAX-specific names: hideIcon, pauseIconAd, closeIconAd, releaseIcon, reloadBanner, showBanner, showMaxRewarded, showMaxInterstitial, isMaxRewardedReady, isMaxInterstitialReady, markInterstitialShown, loadInterstitial, loadAds and loadIconConfig. Each old name maps to exactly one new one, and the call sites in JsBridge switch over one for one. No argument, ordering, threading or return value changes. Calls that posted to AppGlobals.getMainHandler() still do, and the synchronous ones stay synchronous.

An obvious alternative would be to rename the JsBridge methods too, since enqueueItem, dequeueItem, containsItem, checkItem and getFlagValue are just as opaque. I'm leaving them alone. The JavaScript side reaches them by name, and renaming them would break the native interface without that side changing in step. The same goes for the string passed to ExportJavaFunction.CallBackToJS and the XorCipher.xorDecodeToString calls. I leave those as they are and don't read anything into them. Adding a thin wrapper that keeps the old ReportSender names as aliases would keep two vocabularies alive, so I prefer a straight rename.

There are edge cases to watch. Some old names were shared across meanings only by accident of naming. hasKey, for example, appears in containsItem, reportEnabled, tryActivate, reportPermission and inside a posted Runnable. All of them become isRewardedAvailable, so I have to confirm in ReportSender that every one really was the rewarded check and not something else reusing the name. The Runnable that calls it only for its side effect and discards the result keeps that shape here. Whether that call is meaningful probably deserves a separate look, but a rename shouldn't change it. releaseItem and releaseIcon must not collide with hideIcon or closeIconAd. I'll check that the mapping stays injective.

Beyond this file, ReportSender's declarations have to change. Any other caller of those methods has to be updated, and a project-wide search for each old name should come back empty before I'm done. If anything reaches these methods by reflection or keep rules, those string references need updating as well. I'd want to check that rather than assume there are none.

For tests, the key property is that each bridge entry point still reaches the same underlying behaviour. A test with a spy or fake ReportSender should pin three paths. tryActivate must call loadRewarded, then isRewardedAvailable, and post showRewarded only when that returns true. reportLocale and getFlagValue must return isInterstitialAvailable's value. enqueueItem and dequeueItem must return the MAX readiness checks. The posted calls should end up on the main handler. Beyond that, a clean compile with no remaining references to the old names is the main safeguard.